The game message path and the leaderboard path each build their own encrypted ts, heart and data fields. The two copies do the same thing today: both key every field on one server timestamp, leave out empty results, and reject a payload outside 1 to 20 bytes with 400/-12. Because they are separate, a fix to one can easily miss the other, and the two requests could drift apart without anyone noticing. I want one definition of these fields that both requests use, with the same validation and error report. Nothing either request sends should change.

In `GameMessageHandler.onSuccess`, the code reads one server timestamp from `PreferenceStore`. It encrypts that timestamp with the user id as `ts` and encrypts the heart count as `heart`. If `data` is non-null, it checks that the length is from 1 to 20 bytes and encrypts the bytes as `data`. Each field is added only when its encrypted string is non-null and non-empty. A bad length sends message 2 with 400 and -12 to the handler and returns before anything else is built. `KakaoLeaderboard` repeats the same block through a local `store`, which is probably the same `PreferenceStore` instance. Its own comment says it sends the same fields as `GameMessageHandler`. The duplication is the whole problem.

I'll move the block into a static, package-visible method on `GameMessageHandler`. It takes heart, data and the handler and returns the list of name/value pairs. For a bad payload it returns null once it has already sent the 400/-12 message. I considered a helper on `PreferenceStore`, since that class owns the encryption. But reporting the error to a handler is request logic, not storage logic. The leaderboard comment already treats `GameMessageHandler` as the reference for these fields, so the method belongs there. The alternative to a null return would be throwing an exception, or returning an empty list with a flag. Both would make the callers more awkward, and neither fits how the callers already bail out early.

Null has to mean "already reported, stop". Each caller must check it and return before adding `game_msg`, metainfo or image fields, as the inline code did. A null `data` is still fine and just leaves the field out. The bounds stay exactly as written: zero or fewer bytes fails, more than 20 fails, and 1 and 20 pass. The single shared timestamp is the critical invariant, so it stays inside the method and no caller can pass mismatched values. The method returns an `ArrayList`, and the leaderboard holds a `List`, which works because `ArrayList` implements `List`.

On the leaderboard side, the local block is replaced with a call. I still need to confirm that `KakaoLeaderboard` is in the same package, and that its `handler` is a `KakaoResponseHandler` or can be passed as one. The leaderboard no longer needs its own `store` for these fields, but `store` may still be used elsewhere there, so I'll leave it unless it turns out to be unused. Imports such as `Message` or `JSONObject` may become unused in the leaderboard and should be checked.

A test should pin down several things. All three fields are encrypted with one timestamp. A null or empty encryption result omits that field. Data lengths of 0 and 21 return null and send what=2, arg1=400, arg2=-12. Lengths of 1 and 20 produce a `data` field. Null data yields only `ts` and `heart`. Both callers should send no request when the method returns null.